On the WeChat clean screen, a row can show as finished before its results are on screen, and the whole scan can report complete while earlier per-row updates are still queued. The reason is that the worker thread flips the finished and complete flags itself. The UI, or a test pumping the main looper, may then see "done" with sizes not yet shown. What is wanted is for each row's finished state, and the overall completion, to become visible only on the UI thread, together with the update that shows them.

Today startScan walks the rows on a worker thread. For each one, it collects files, calls item.setScanFinished(true) on that worker, then posts onUpdate to Task.UI_THREAD_EXECUTOR. At the end it sets scanComplete = true, also on the worker, and posts onUpdate once more. Both flags are volatile so the UI thread can read them. But volatility does not order them against the posted callbacks. The adapter or activity can read scanFinished or scanComplete as true before the matching onUpdate has run. A test that waits on isScanComplete-style state may stop too early, with rows still showing the scanning state.

I would move the flag writes into the runnables posted to the UI executor. Each row's post sets that item's scanFinished and then runs onUpdate. The final post sets scanComplete and then runs onUpdate. The item reference has to be final for the anonymous Runnable. Since the UI executor probably runs tasks in order, completion then always follows every row update. After this, both flags are written and read only on the UI thread, so volatile is no longer needed on scanComplete here or on scanFinished in JunkItem. The file lists are still filled on the worker, and the post hands them over.

scanComplete = false still resets at the start of startScan, and that presumably runs on the UI thread; worth a look. The WeChat activity test should pin two things. Right after create, before the looper is pumped, rows show ll_scanning. Once waitFor sees completion, every row shows its sized state.